When a doctor switches project on the follow-up tab, only the in-memory project changes. Forms that read the saved project, such as the start-dose forms, keep using the old one. The chosen project's id and name should be saved as well, so every screen follows the switch.

Right now the picker's onSelected in FragmentFollow sets App.projId and App.projName, updates project_tv and sends the broadcast. It never writes the "projecet_id" and "projecet_name" preferences. Screens that read SPUtils instead of App, probably the start-dose forms, still see the previous project. I'll store both values with SPUtils.put right after the App fields change, and keep the existing key spellings because readers already use them. MessageFragment's cancel path, which restores backId, backName and backDes, has the same gap, so I'll also persist the id, name and "projecet_http" there and set App.http.

In FollowTabTest, after switching to 易瑞沙, the test should check that App.projId is "3" and also that SPUtils holds "3" and "易瑞沙" under those keys. MessageFragmentTest should check the restored name and server after the cancel path.